The Highlighters screen does its app-bar styling through a type called `AppUtils`, with methods like `setWindowBackground`, `setShowHomeAsUp` and `setActionBackground`. These do not match what `getSupportActionBar()` returns on an AppCompat activity, so the styling code does not line up with the real support action bar. The same pattern appears on several other screens.

The action bar should use its actual API, in both the initial setup and the menu rebuild. It should still get the themed primary background, zero elevation, the up button, and a tinted back arrow. Each screen's bar must look and behave as before, and the code should build against AppCompat.

Today `HighlightersActivity` calls `setSupportActionBar(toolbar)` and assigns `getSupportActionBar()` to a variable of type `AppUtils`. It does the same in `onCreateOptionsMenu`. On that variable it calls `setWindowBackground` with a `ColorDrawable` of the primary theme colour, `setElevation(0f)` (only in `onCreate`), `setShowHomeAsUp(true)`, and `setActionBackground` with the tinted `ic_arrow_back_24dp` drawable. The type name is unclear and does not fit what AppCompat's `getSupportActionBar()` hands back. The method names also misdescribe what they are used for: `setActionBackground` receives the tinted back arrow, which is the up indicator and not a background.

I'm typing the variable as AppCompat's `ActionBar` and calling its real methods. The background drawable goes to `setBackgroundDrawable`, `setShowHomeAsUp` becomes `setDisplayHomeAsUpEnabled`, and the tinted arrow goes to `setHomeAsUpIndicator`. `setElevation` keeps its name.

I considered keeping a thin adapter class with the old names. I'm not doing that: it would hide what each call does and add a layer nothing needs. The `try`/`catch` around loading and tinting the drawable stays as it is, so a failure there still just leaves the default arrow. `mutate()` also stays, so the tint doesn't leak to other users of the resource.

Both `onCreate` and `onCreateOptionsMenu` need the same treatment, because the menu can be rebuilt and the styling is reapplied there. The `AppUtils` import goes away, and I have to confirm nothing else in this file still refers to it. `FilterInfoActivity`, `RuleInfoFragment`, `DiscoveryActivity`, `EditHighlighterActivity` and `PaymentWebActivity` use the identical pattern and get the same mapping. Other screens probably do too and still need a search. Null handling is unchanged: `onCreate` sets the toolbar before asking for the bar, and I'm not altering that ordering.

A test should open this screen and check the bar's state. The display options should include home-as-up. The background should be a `ColorDrawable` in the current theme's primary colour. Elevation should be zero after `onCreate`. The same state should hold after `invalidateOptionsMenu()` triggers `onCreateOptionsMenu` again.